The wizard state classes dispatch user actions by switching on bare integers from getActionType (2, 5, 6, 17 and others). Readers cannot tell which action kind each case handles without looking the numbers up. The dispatch in RenewUserPrivilegeState and its sibling states should name each action type instead, with behaviour unchanged.

In RenewUserPrivilegeState.handleUserAction, the outer switch on getActionType(action) has four cases: 2 for action helpers, 5 for next-step buttons, 17 for window actions and 6 for screen buttons. Only the trailing comments such as "end helper button" hint at what each number means. ActionObject already defines named constants for these types: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_WINDOW and ACTION_SCREEN_BUTTON. I will use those in the outer cases. They need to be compile-time int constants to be legal case labels, and each must equal the literal it replaces, so I still need to confirm their values before swapping.

The same literals appear across many states: SendUserMessageState, EphemeralState, VendorCommonState, ModifyUserState and others. Some of those also use 9, 10 and 15, which map to ACTION_FOLDER, ACTION_TABLE_ROW and ACTION_TRANSPARENT, so I will change them all together. I will leave the inner ids alone, such as window action 1 and the next-step and screen-button ids. Mapping those is a separate job. Since behaviour must not change, the existing dispatch tests should pass without edits. Compiling confirms that the constants resolve and that no case label repeats.